The seek bar's layout drifts on every re-measure. Each time the view is measured, its horizontal padding is added again, so the track shifts right and a wrap_content width keeps growing. Touch input is also misaligned: a tap near the thumb can move it by a step, and dragging reacts at the wrong distance once the view has left padding. The padding should be counted once, and taps and drags should line up with where the thumb is drawn.

In onMeasure the code does `paddingLeft += getPaddingLeft()` and the same for `paddingRight`. These are fields that persist between calls, and Android can measure a view several times, so each pass stacks the view padding on again. The wrap_content width, totalProgress * progressWidth plus both paddings, grows with it. I don't want to reset the fields to a base value, because paddingLeft probably already holds an offset set elsewhere, such as room for the thumb. So I keep the view padding I added last time in two private ints and add only the difference. That counts it once and still follows a later setPadding.

The touch math is inconsistent. The tap branch subtracts thumbRadius, getPositionOf(progress) and paddingLeft from ux. The drag branch subtracts getThumbRadiusAt(progress) and the position, but not paddingLeft. The thumb centre is probably drawn at paddingLeft plus getPositionOf(progress). If so, the tap's extra thumbRadius biases rounding by a fraction of a step. The drag ignores the left offset, so it can jump as soon as touching starts. Both should measure from paddingLeft plus the position. The drawing code still needs a look to confirm that assumption.

Tests should check four things. Measuring twice with wrap_content gives the same width. Changing the padding between measures applies only the new value. A tap at the thumb centre, or within half a step of it, leaves progress unchanged. A drag changes progress only after a full progressWidth of movement from the thumb centre, including when the view has non-zero left padding.